On the ability report page, tapping the memory, reaction or control ability does not reliably open that ability's report, as tapping attention does. Every ability should open its own detailed report after the reveal animation, so users can see the report for whichever ability they choose.

In FragmentReportAbilityPage, each ability's click handler sets up a scaling view, sets targetType (1 for memory, 3 for reaction, 5 for control) and calls playRevealAnimation. The activity launched when the animation finishes comes from targetActivity. The memory, reaction and control branches never set that field. Those taps probably reuse whatever value an earlier tap left, or have none, so the wrong screen or no screen appears. The fix is to set targetActivity to AttentionReportActivity in each of those three branches, next to targetType. The alternative is a switch on targetType at launch time, but that would split the routing from the branch that already picks the type and colour.

The test in EvaluationTest clicks R.id.abAttention on the report, because memory sits in the first slot there. It idles the main looper past the animation, then takes the next started activity. It checks that the activity is AttentionReportActivity and that the "singAbility" extra is an AblityReport with id 1, so both the routing and the chosen ability are fixed in place.